Several adapters and dialogs carry names copied from other screens: a shopBeans parameter in Fragment3Adapter, mCarList for company lists, an HTML string called mUrl. This misleads readers about what the data is. Rename these to match their contents, with no change in behaviour.

Fragment3Adapter's constructor takes a parameter named shopBeans, but it holds Fragment3Bean.DataBean items, not shops. It stores that list by reference in mList. onCreateViewHolder builds an ItemViewHolder into a local named shopHolder only to return it on the next line. Both names look copied from a shop-list adapter. I rename the parameter to the neutral list, as TrailerModelDialogAdapter also gets, and return the new holder directly. Renaming the ShopListClickListener interface would be more thorough, but its callers in other files probably depend on it, so I leave it alone.

The rest of the sweep follows the same idea. FirmDialogdAdapter and FirmDialog rename mCarList to mFirmList. TrailerBrandDialog uses mTrailerBrandList. WebActivity's mUrl becomes mHtml, because the value is parsed as HTML, and tvDemo becomes tvContent. The bundle key "url" stays as it is, since callers still send that key. No test is needed beyond a clean compile, and the lists stay by reference with no null handling added.